The banner-ad methods in StickerActivity are cluttered with throwaway code. Each check in showHideG, showHideF, checkDisplayOverlayBannerG and checkDisplayOverlayBannerFB first stores a Utils result in a one-use boolean with an unclear name (B, Bf, ffId, and a boolean called fbadId that shadows the Utils method of that name), then tests it. The Facebook ad listener's onError and onAdLoaded each create a local AdView that is never used. I want this cleaned up so the ad-switching logic reads directly, with no change to which banner shows, the overlay visibility, or the retry behaviour.

Right now the banner-switching methods all follow the same pattern. They build a new Utils around StickerActivity.activity, call one method on it (bId, fbadId, fbbanneradId, checkTimeB or checkTimeBf), store the result or its null comparison in a local boolean, and branch on that boolean in the very next statement. In the Facebook listener, onError copies StickerActivity.this.bannerAdView into adView1, and onAdLoaded copies it into adView. Neither variable is read afterwards. These locals do nothing. They add noise, and some of their names mislead: in showHideF the boolean called fbadId actually holds the result of fbbanneradId() != null, and there is also a Utils method named fbadId.

I plan to put each Utils call straight into its if condition and delete the two unused AdView locals. Another option is to keep the booleans but give them descriptive names. Since each one is used only once, directly below where it is set, inlining is shorter and just as readable. I also considered building one Utils instance per method and reusing it, but that changes how many times the constructor runs, and I haven't confirmed the constructor is side-effect free. So I'm keeping one construction per check, the same as now.

The behaviour has to stay identical. Each condition must keep its exact form: != null for the id getters and the plain boolean for checkTimeB and checkTimeBf, with no inverted branches. The order of evaluation matters too. The else-branch check in showHideG and showHideF must still build its Utils and call its getter only when the first check fails, which is true as long as the calls stay inside their branches. In onError, the ++failedLoads < 2 guard before showHideG stays as it is. Removing the reads of bannerAdView in the listener changes nothing, because reading a field has no side effects. onAdLoaded ends up with an empty body, which is fine.

No other files need to change. The existing doc comments still describe the behaviour correctly. For tests, I would fix the observable results. When bId is non-null, showHideG shows adContainer, and the overlay is hidden exactly when checkTimeB is true. When fbbanneradId is non-null, showHideF hides adContainer and shows bannerContainer. After a first Facebook onError, showHideG runs, and after a second one it does not.